When a user taps a push notification whose custom payload carries action 0 with a text value, such as an announcement of tonight's update time, the home screen should show that text in its notice banner. Today the tap probably leads to no visible notice, so the announcement is lost.

The push handling already reacts to custom payloads. The existing test shows that a pushed {"action":1} triggers an update check. The notification click handler's dealWithCustomAction is a separate entry point, though, and it probably does not send action 0 to the notice banner on MainActivity. My plan is to route the clicked message's custom JSON through the same action dispatch the push path uses. I would rather do that than write a second parser inside the click handler, so the two paths cannot drift apart. The notice view still needs a look to confirm how kuaikan_notice and tv_notice_value get filled.

Edge cases: the click can arrive off the main thread, so the UI update has to be posted to the main looper. MainActivity has to exist already. The value is non-ASCII text and must come through unchanged.

The test builds MainActivity and idles the main looper. It then passes a UMessage with {"action":0,"value":"今晚十点更新"} to the click handler and idles again. It asserts that the banner is VISIBLE and that its text matches the value exactly.